In the order list, a load-more request that fails leaves the list stuck. The footer keeps spinning, the page counter has already moved past the page that never arrived, and every later pull-up only shows the "please wait" refusal. Separately, after a page shorter than the page size turns load-more off, reloading page 1 does not turn it back on. That reload happens after deleting an order or returning from a screen with a successful result. The list then cannot grow past the first page even when more orders exist. A failed load-more should be retryable, and any reload of page 1 should allow paging again.

Right now `loadingMore` is set in onLoadMore and only cleared in doMessage. doError just shows a toast. When the load-more request fails, `loadingMore` stays true forever, so later load-more calls are refused. `page` has already been increased for the failed request, and the list view's footer is never stopped. The fix belongs in doError. If `loadingMore` is set, clear it, decrement `page` so the same page is asked for again, and call `listView.stopLoadMore()`. I guard on `loadingMore` because doError also runs for failures of page-1 loads and deletes. Those must not touch `page` or the footer, and the toast still shows in every case. I'll update the field's doc comment to say it is also cleared on a failed load-more.

The second problem is that doMessage calls `setPullLoadEnable(false)` whenever a page returns fewer than `pageSize` rows. Only onRefresh and the filter turn it back on. Two other paths reset `page` to 1 and call `loadOrders(filterStatus, true)`: the successful deleteOrder reply and onActivityResult with request code 1 and RESULT_OK. Both leave load-more off if it was off before. Each should call `listView.setPullLoadEnable(true)` before reloading. I keep it with the callers rather than putting it inside loadOrders, because loadOrders is probably also used for load-more pages. Re-enabling there would undo the end-of-data state at the wrong time. If the reloaded page is again short, doMessage turns load-more off again, so nothing breaks. The comment on that check should name these reload paths, and the filter, alongside refresh. Whether the filter path already re-enables load-more still needs a look.

The sibling list screens get the same doError treatment. The test I want forces a load-more failure and then checks three things: the footer stops, `loadingMore` is false, and `page` is back where it was. A second onLoadMore should then fetch and append the expected page. Another case should reload after a delete, or after onActivityResult, once load-more has been disabled, and check that paging works again.